When the Google Play product request gets product ids back, the delegate is always told the lookup succeeded. This holds even when turning those ids into store products fails. The delegate should get exactly one answer, either the valid products or the failure, so callers can react correctly.

Today `productRequestTaskDelegateDidRetrieveValidProducts` logs the size of the id list and passes it to `extractValidProducts`. It then always hands the returned `IGRemoteProduct[]` to `getDelegate().productRequestDidRetrieveValidProducts`. Nothing here checks whether extraction went wrong, so a failed lookup probably reaches the delegate as a success. `IGProductRequestDelegate` already has `productRequestDidFailWithError(String)`, but this path never uses it.

I could check the returned array here and call the failure callback when it looks bad. At this level, though, the reason for the failure is gone. Only `extractValidProducts` knows whether it worked and why not. So that method should answer the delegate itself, and this method just calls it and ignores its return value, which avoids telling the delegate twice. `extractValidProducts` is public and still returns an array, so any other callers need a look: they must not notify the delegate a second time. I should also check what happens with an empty id list and with no delegate set.

A test should pin down two things. With a recording delegate, a successful extraction produces exactly one success callback. A failing one produces only `productRequestDidFailWithError`.